The live business code still imports IntentBuilder from the platform tools SDK package. That class now belongs in the common base models bean package. Every caller, including this seat item provider, needs to point at the new location so the module compiles and keeps building intents as it does today.

This file imports com.dorvinia.cylavik.sdk.platformtools.IntentBuilder, next to other platformtools imports such as Logger and SessionManager. The IntentBuilder class is moving to com.dorvinia.cylavik.common.base.models.bean, and other live business classes such as MyFanMedalDetailActivity get the same import swap. Once the class lives in the new package, this file's old import no longer resolves. I only need to change the import line. The code that uses IntentBuilder should stay the same, as long as the moved class keeps the same constructor and methods. I still need to check that. Logger and SessionManager stay in platformtools, so their imports do not change.

A test mostly comes down to the module compiling. It is also worth checking that any screen this provider launches through IntentBuilder still gets the expected extras. I should search for any leftover references to the old package. The R2-to-R switch in the fan medal activity is separate work, and this file does not need it.